The base-data import/export needs two per-app settings that cannot be declared today: which entity an app keeps its models in ("model.entity") and the key text for the cipher that writes object ids into exported workbooks ("encrypt.aes.key"). Without them, apps cannot load their own models or round-trip ids through exported files.

The enum of app configuration properties lists every key an app can set in its properties file. The last constant today is BIZMODELMUITLENABLEREF_CACHE_CLASS, so the list ends with a semicolon. The new ModelUtil.loadAppModel and EncryptUtils both look up settings through ConfigurationContext.INSTANCE.loadProp, which takes one of these enum values. Adding two constants, MODEL_ENTITY and ENCRYPT_AES_KEY, fits that pattern better than handing bare strings around. It also keeps the key text in one place with a short comment for each. The former semicolon becomes a comma and the list now ends after the new last entry.

Edge cases are handled by the callers, not here. loadAppModel returns an empty list when the app sets no entity. EncryptUtils refuses to run when the key text is null or empty. Other apps' properties files probably need entries added, and that still needs a look. A test should pin the exact key strings "model.entity" and "encrypt.aes.key", and check that an unset key reads back as null.